The -j option is accepted but builds still run every compile command one after the other. Independent modules that could compile together wait on each other, so a build with several unrelated modules takes as long as the sum of its commands. With -j N, up to N independent commands should run at once.

Today Rule.call_1504 decides up to date or not, and when a rebuild is needed it calls Command.execute_1402 right there. That runs My_unix.execute_1461 and waits for it before the next target is looked at. So nothing can overlap, whatever -j says. I plan to split the rule into a prepare step and a finish step. Prepare returns either nothing, meaning the target is up to date, or a job tuple. Finish checks the products, stores the digest and marks them built. The caller can then gather several jobs and run their single command lines together through a fixed thread pool of at most -j threads, with 0 meaning no limit. Results come back in order. Only then are the outcomes shown in order, and the first failure raised. Other command kinds still run one by one. The solver that makes sibling dependencies still needs a look so it batches them.

The test pins timing. Four independent modules a to d, plus main, each compiled through an ocamlc wrapped in "sleep 1". One after the other, the six compiles take 6 s. With -j 4, main.byte must still print "abcd" and the whole build must finish under 5 s.